The animation table tests send key presses using a private set of hand-written integer key codes: K is 75, Delete is 261, Backspace is 259 and Escape is 256. A reader has to trust or look up those numbers, and a typo would quietly press the wrong key. The tests should name keys the same way the game's input layer does, so each press says what it means at a glance. This is pure test cleanup. Every test should press exactly the same keys as before and assert exactly the same outcomes.

The test class keeps a private constant line that maps KEY_K, KEY_DELETE, KEY_BACKSPACE and KEY_ESCAPE to 75, 261, 259 and 256. Those names are used throughout. retype sends twelve backspaces before typing. The open-and-close test presses Escape and then checks that the screen, the container menu and the IN_USE block state are all cleared. The keyframe tests press K to add a key and Delete to remove it, in both the timeline and the path editor. The recording and hologram tests press Escape to leave the editor.

The numbers are GLFW key codes, copied in by hand. Nothing ties them to the library that defines them, so a wrong digit would still compile and would only show up as a baffling assertion failure somewhere later. LWJGL's GLFW class already publishes every one of these as a named static field. Importing org.lwjgl.glfw.GLFW and writing GLFW.GLFW_KEY_K and the others means the constant block can simply go away. The names then match what the screens most likely compare against in their key handlers, though I would still check those handlers to be sure.

I could keep the local names and just assign them from the GLFW fields. That only adds a layer of indirection for no gain. I could also static-import the GLFW fields, but a wildcard import would pull in hundreds of names. Qualifying each use with GLFW keeps the imports to one line and makes it obvious where each value comes from. A few aligned comments in the path editor test shift slightly because the calls get longer. I leave those comments as they are and don't reformat anything else.

While I'm in the class, pickBone stores strings() in a local named s that is used only once, to build the timeline-row filter. I fold that local into the stream expression. The filter itself stays the same: Head, Body, names ending in " Arm" or " Leg", and names starting with "Root /". The click arithmetic is also unchanged, at 10 plus tick times 407 over the length, plus 0.5, and row 130 plus 14 plus row times 16 plus 7.

This fits a general tidy-up of the test suite. The dummy tests are getting the same treatment: a misleading sword variable becomes rotator, the inline window size moves to Minecraft.WIDTH and HEIGHT, java.awt.Color becomes a proper import, and an unused preset set is dropped. The concern is the same in each case, so nothing else in this class needs to change. The GLFW classes have to be on the test classpath. They probably already are, since the client code uses them, but the import should confirm that at compile time.

No new test is needed, because behaviour doesn't change. The check is that the existing table tests pass unchanged. The close test still clears the screen, the menu and IN_USE. The saved "Wave" animation still has the expected keyframes, with the Left Leg key removed by Delete. The path editor still records root keys at ticks 0 and 50 and drops the one at 25. The hologram still lingers after Escape. If any of those fail, a mapped code didn't match its old value.